The UI tests each carry their own copies of small helpers for tapping a view and idling the main looper, reading a TextView's text, finding a fragment, and starting an activity. These copies have drifted apart between test classes. Some account tests in this class also move on as soon as the fake server has recorded something, before the app has handled the reply, so they race the screen. I want one shared set of helpers used everywhere, and tests that wait for what the user would see before acting on it.

This test class defines its own private `tap(Activity, int)`, which clicks a view and idles the main looper, and a private `text(View)` that casts to TextView. It also scans `getSupportFragmentManager().getFragments()` inline to reach `Fragment_Me`. The other UI tests do the same things their own way. StudentHomeTest has a `tab` lookup and a `text(View, int)`, TeacherJobsTest has an `open`, and StudyCourseTest has a private `start`. I am moving all of these into TestSupport as `click`, `text`, `fragment` and `start`, with a `row` helper for RecyclerView positions, and pointing every test at them.

Here that means `tap` becomes `click` throughout, including inside `pick` and `submit`, and the private `text` and `tap` go away. The `Fragment` import goes too, and so may the Looper import once nothing here idles the looper directly. The shared `text` takes a root view and an id, not a bare view. Call sites therefore change shape: `text(forget, R.id.forget_pwd1)`, `text(item, R.id.tv_name)`, and for the guest dialog `text(dialog.getWindow().getDecorView(), android.R.id.message)`. Since `click` is also used on plain views elsewhere, I expect TestSupport to offer both an activity-plus-id form and a view form.

The more important part is the waiting. In the registration test I tap the code button and then await `server.data().Codes.containsKey("register:...")`. That only proves the server stored a code. The app's handling of the reply may still be pending, and if it lands after I type "000000" and press register, the outcome depends on timing. The screen has a better signal: the progress dialog shown during the request goes away when the reply is handled. So I will wait for `ShadowDialog.getLatestDialog()` to stop showing, and only read the code from server data after that.

The forgotten-password screen has the same race around `forget:` plus the phone, but I have no equally clear on-screen signal there to await. Instead I will make RxJava's IO scheduler run inline with `RxJavaPlugins.setIoSchedulerHandler(scheduler -> Schedulers.trampoline())` only for the code tap, so the request and its reply finish inside `click`. The handler must be reset in a `finally`. If an assertion or exception left it set, later tests would silently run their IO inline and behave differently. This probably relies on the screen's request being scheduled on `Schedulers.io()`, which I still need to confirm in Activity_ForgetPassword.

The profile-form test clicks `linear1` on `Fragment_Me` right after switching tabs. The fragment most likely fills in the user's details asynchronously, and what the click does may depend on that, so an early click is fragile. I will fetch the fragment with `fragment(main, Fragment_Me.class)` and wait until `R.id.userName` reads "用户信息尚未完善" before clicking. That is the state an incomplete account should show, and it confirms the fragment has loaded.

The tests should still pin down the same behaviour. An unregistered guest gets "需要登录才能观看" and "请先登录". A wrong code gives "验证码有误" and the right code starts `Activity_RegisterData` with the new session's token stored. Mismatched passwords give "密码不一致" and clear the first password field. The profile form opened from the Me tab carries `inType` "fragment_me". None of the assertions change. Only the helpers and the points the tests wait on do, so any new failure should mean real timing or behaviour trouble, not drift between helper copies.